Several server-backed tests set up network failures by hand, and the code for it is repeated in each one. Some tests start a local server that answers every request with HTTP 500. Others point the app at a port where nothing listens. The copies can drift apart and clutter the tests. I want one shared way to set up each failure mode.

Right now carListErrorReplyShowsToast, like shopListErrorReplyShowsToast, builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends 500 with no body, starts the server, and sets http.proxyPort to its port. The test then stops the server in a finally block. JsonRequestTest, TopicTest and LoginTest each repeat a different recipe: open a ServerSocket on port 0, put its port into http.proxyPort, then close the socket so the connection is refused. Every test class already extends ServerTest, so that base class is the natural home for both recipes, one helper for each.

The 500 helper has to return the HttpServer, because each caller still owns stopping it in its own finally block. The helpers should not stop it. The refused-port helper returns nothing. Once the duplicates go, the InetSocketAddress and ServerSocket imports in the test classes become unused and should be removed. ServerTest needs those imports plus HttpServer and IOException. Behaviour must stay the same, so the existing tests that expect a toast or result code 1 are the check.